UI tests that start the app do not always start from a clean state. Only the "More" tab tests clear the leftover calendar-data and message-sender singletons before each run. Any other test that launches the app can inherit data from an earlier test, which a real Android launch in a new process would never do. The tests also use two separate helper classes for tapping and finding on-screen text, and they overlap. Every app launch in the test suite should behave like a fresh process, and tests should share one helper for these screen actions.

Today MoreTest has its own @Before method, newProcess. It uses ReflectionHelpers to null out ZygCalData.calData and MessageSender.msgSender, so each of its tests starts without singletons from a previous test. That fixes the problem in one class only. Every test launches the app through AppStart.launch, and MoreTest reaches it through its tab helper. Any other test that launches the app that way can still see a MessageSender or ZygCalData holding a previous test's items. A real launch on a device happens in a new process, so those statics would be empty. The reset belongs to "launching the app", not to one test class.

So I'll move the two setStaticField calls into AppStart.launch, next to the existing config setup and before it gets the application and package manager. The comment about Android starting a new process goes with them. MoreTest then loses its @Before, the ReflectionHelpers and ZygCalData imports, and the org.junit.Before import. It keeps the MessageSender import, because the backup test still calls MessageSender.getInstance(main).delItem. One edge case: the reset now runs on every launch, not once per test. A test that launches twice gets a fresh singleton the second time, which is what a second process start would give. A test that grabs a singleton before calling launch would be holding a stale instance afterwards. I don't expect MoreTest to do that, since tab() launches first and later calls use main. Other test classes still need a look for that pattern.

The second problem is the overlap between Views and Screen. MoreTest uses Views.click and Views.withText. Screen already has a click that finds the first shown TextView whose text equals the label, then walks up parents until one has click listeners. I'd rather extend Screen than keep both. I'll add Screen.withText, which returns the first shown TextView whose text equals the label, or null. Then I'll rewrite Screen.click to call it. That keeps one definition of "the text a user would tap". The old click loop only took the first match too (it kept v once it was set), so both click and withText keep first-match, shown-only, exact-equality semantics. Screen already has a separate method for text that contains the label, and it stays as it is. withText is only for exact matches.

In MoreTest every Views call becomes a Screen call and the import switches to com.obvarex.calendar.Screen. The call sites otherwise stay the same. These include the backup and restore taps, the feedback, share, about and privacy taps with their assertNotNull checks, and the contact-birthday flow. That flow asserts 王五 is absent, taps the date to make it lunar and asserts it is gone, then clicks 启用 inside 李四's row through the grandparent of the withText result. That last call relies on withText returning the TextView itself, which the new method does. Whether Views still has other callers, or can be deleted, needs checking across the project.

There are other ways to do this. I could leave the reset as a JUnit rule or base class. But the tests all share AppStart.launch as their entry point, so putting the reset there covers every test without any test having to opt in.

The existing tests are the pin. backupThenRestoreByMergingAndByReplacing depends on a clean MessageSender: it counts titles after merging as twice the backed-up size minus one. It must still pass without the @Before. The contact test checks withText returning null for hidden or absent text, so those assertions should still hold. Running the suite in varied order would show whether any other class relied on leftover state.